When the GDT rewarded video adapter takes part in a client-side bid and has no Activity, it loads a RewardVideoAD, and that ad is never priced. Only the full-screen path reports a bid. Bids should be priced and reported on either ad, so GDT rewarded units can compete fairly whatever context they are loaded in.

Today startBiddingRequest sets isC2SBidding, stores the listener in mBiddingListener and calls loadCustomNetworkAd. The header comment says bids are priced on the full-screen UnifiedInterstitialAD only. So when no Activity is given, the RewardVideoAD listener ($2) loads the ad but never gives a price to the bidding listener. That makes the rewarded path useless for client-side bidding. I need the RewardVideoAD callbacks to go through the same bid-result handling as the full-screen path, and that still needs doing in $2.

The same per-adapter assignment of mBiddingListener is being dropped across the TT, KS and GDT adapters. So the listener is probably now set by the shared bidding entry before startBiddingRequest runs. I still need to check that it is set before any load callback can fire, or both paths will see null.

Tests should pin down a bid on the rewarded format, both with and without an Activity. Each case should report bid success with the ad's price and a non-null notice. A loss should reach the SDK.